The view lookups in this quiz fragment, and in the list adapters and activities that work the same way, still cast every result of findViewById explicitly to TextView, ImageView, ProgressBar or LinearLayout. The casts add noise, and the IDE flags them as redundant now that findViewById is generic and infers its type from the assignment target. The lookups should read cleanly without the casts and without any change in behaviour. Imports that were needed only for a cast should go too, so the warnings stop and the code is easier to read.

In onCreateView this fragment gathers fifteen widgets: the score, points and question-number TextViews, the timer and loading ProgressBars, the four part ImageViews plus the question image, the retry LinearLayout, the three answer rows, and the answer TextView. Every one is written as an explicit cast wrapped around view.findViewById. Since findViewById became generic, the target type is inferred from the field or array element being assigned, so the casts do nothing except produce redundant-cast warnings.

Dropping the cast is the whole fix. I could suppress the lint check instead, or move to view binding, but suppression only hides the noise. View binding would be a much larger change that touches layouts and field declarations across the project. Here the fields already have concrete types: answerRows is allocated as new LinearLayout[3], and the other fields are declared with their widget types. That means type inference has all it needs, and the runtime checks stay the same. A mismatch between a layout and a field type still surfaces as a ClassCastException at assignment, only now from the implicit checkcast. The null behaviour is also the same, and retryLayout.setOnClickListener and the part image listeners run on the same objects as before.

One case needs care: a lookup passed straight into a method call rather than assigned. In PackListFragment the TextView cast sits inside the CoinsAndPaymentsManager constructor call. There the inferred type comes from the parameter, so I have to make sure that constructor has a single overload that takes a TextView in that position. Otherwise removing the cast could make the call ambiguous or bind it differently. After that edit, the android.widget.TextView import in that file is no longer used and should go. I should check each file I touch for imports that were needed only by a cast. The widget types probably stay imported wherever fields or local variables are declared with them, such as the ViewHolder fields or the final locals in ScaledImageViewer.

The same cleanup belongs in the level and pack list adapters' ViewHolder setup and in ScaledImageViewer, including the PhotoView lookup and the back ImageButton. Other fragments and activities probably have the same pattern and still need a look, so the warning goes away across the whole project rather than in one class.

This adds no new logic, so a test should confirm that nothing moved. A compile confirms the inference resolves, including the constructor call. A smoke test should inflate this fragment and check that the score, timer, part images and answer rows are bound to the right views. It should also click retryLayout and a part image to confirm the listeners still fire. Opening the pack and level lists and the scaled image viewer covers the adapters and the activity.